Two things keep running after they should stop. The ad banner on the quote pager, popular, random quote and images feed screens is never actually released when the user navigates to another screen: the cleanup looks the banner up through the fragment's view, and by the time it runs that view is already gone, so nothing gets destroyed. Separately, the rating card keeps shaking after the user dismisses it. Both should stop when their screen or card goes away, so that ads and animations do not pile up behind hidden screens, and the tests should confirm it.

Right now DetailFragment, RandomQuoteFragment and PopularParentFragment destroy their BannerView in onDestroy, using view?.findViewById. The comments even admit the view "may already be gone". When a fragment is replaced, onDestroyView runs first and drops the view. So in the normal navigation path the null-safe lookup returns null and destroy() never runs. The null-safety hides the bug rather than handling it. The fix is to move the lookup and the destroy call into onDestroyView, before super.onDestroyView(), while the view still exists. Keeping a call in onDestroy as well would not help, because the view is null there. ImagesFeedFragment probably has the same pattern and still needs a look. The rating card's shake also needs a look wherever it is scheduled, so that dismissing the card ends the current round and schedules no new one.

For the navigation test in DrawerAndDialogsTest, I want to check that each screen with a banner has freed it by the time the next screen is shown. I grab the banner from the current screen's view before each tap, for the starting screen and afterwards only for DetailFragment, PopularParentFragment, RandomQuoteFragment and ImagesFeedFragment. After the tap I assert it was destroyed. BannerView offers no public "is destroyed" query, so I read its private destroyed field by reflection. That is brittle against SDK updates, but it is the only direct evidence available. Screens outside that set reset the held banner to null, so nothing is checked for them.

For the rating card, the existing @Before calling ValueAnimator.clearAllAnimations exists because a shown card's endless shake leaks across tests through nineoldandroids' per-thread lists. I tighten its comment to say it is a *shown* card that leaks. After the feedback path dismisses the card, I idle the main looper for 6 seconds. That covers a round in flight, which is a 4 s delay plus a 1 s shake. Then I step in 100 ms slices, sixty times, and require getCurrentAnimationsCount() to be zero at every step.

Checking at every step, not just once, matters. A single check could land between rounds, while a restarted shake would show up somewhere in those six seconds. This pins down two things: no new round starts after dismissal, and the card's last animation really finishes.